The OTP completion listeners are written against cryptic types and methods: d.k.a.c.n.d_2, i_2, s(), n(), d.k.d.p.i_2. Nobody can tell what they check, and they don't line up with the documented Play Services task and Firebase Auth APIs. The listeners should be expressed in terms of the real completion-listener, task and invalid-credentials exception types, with behaviour kept exactly as it is.

VerifyOtpCompleteListener implements d_2 and receives an i_2 task. When s() is true, it starts EmailVerification with the MobileNumber extra. Otherwise it shows the invalid_code warning toast, but only when n() is an instance of d.k.d.p.i_2. Every other failure is ignored. These names are unclear on their own. Read against how they are used, s() behaves like isSuccessful(), n() like getException(), and the exception type like FirebaseAuthInvalidCredentialsException. So I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task, with the fully qualified names written inline. I'm not wrapping them in a local alias, because that would keep the confusion around. The WARNING message type and the silent handling of other failures stay as they are. Changing them would be a behaviour change, which is out of scope.

The same pattern appears in the sibling listeners: CustomerOtpVerifyListener, OtpToForgotPasswordListener, LoginOtpVerifyListener, MobileOtpVerifyListener, MainTaskListener and ReferralLinkListener. They need the same treatment so the whole app compiles against one set of types. ReferralLinkListener also needs o().c0() changed to getResult().getShortLink() and the image loader changed to Picasso. A test should check three cases. A successful task launches EmailVerification carrying the mobile number. An invalid-credentials exception shows the toast and does not navigate. Any other exception does nothing.